Our DI factory classes, ImageWatermarkViewModelFactory among them, implement and pass around an opaque interface named i.a.a for their providers. That name is unclear and doesn't tell readers what contract these classes follow. We want these factories to use the standard javax.inject Provider type everywhere they currently use i.a.a. Their behaviour must stay exactly as it is, so the code is readable and fits normal injection tooling.

ImageWatermarkViewModelFactory currently implements the raw type i.a.a. It holds five final fields typed i.a.a<...>, for Context, PreferenceStorage, PickImageRequest, MediaInsertParams and MediaFileOptionsFactory, and takes all five in its constructor. Per its comment, every get builds a fresh ImageWatermarkViewModel and caches nothing. The name i.a.a carries no meaning. It is used in many factories in the same way, e.g. VideoTrimmerProvider, CopiedImageManagerFactory, ImageWatermarkWindowFactoryProvider and MediaRequestFactoryProvider. So the fix has to cover all of them at once, otherwise the constructors would stop lining up. I'll import javax.inject.Provider and swap the implemented type, the field types and the constructor parameter types. I'm keeping the raw `implements Provider` here, as the class had it before, rather than adding a type argument. Parameterising it would also mean checking the get() return type, which is a separate concern. I could add an adapter between the two interfaces, but that keeps the unclear name alive and doubles the types. A clean swap is simpler.

Other things need checking. Every call site that constructs these factories must now pass javax.inject.Provider instances. Anything else still implementing or referencing i.a.a probably needs the same treatment. The javax.inject dependency must be on the classpath. A test should build this factory from stub providers and confirm that each get() queries all five and returns a new, distinct view model each time, matching the documented no-caching behaviour.